The world progress screen has two problems. When the stats server replies with something that is not a number, the screen still posts an update. The value it then shows and saves is whatever the field held, which is 0 if nothing came through yet, so a good saved figure gets overwritten with 0. Separately, the world rankings for the new (big) game are requested with the player's best score from the old game, so the rank shown for the new game is wrong. Failed replies should leave saved figures alone, and new-game ranks should use new-game scores.

Each statistic on this fragment comes from its own worker thread. The thread calls Connection.sendGet, parses the trimmed reply with Integer.parseInt into a field such as mHighestThinkable or mClassementNewNormal, and then sends the matching empty message to mHandler. The send happens after the inner try/catch, so it runs even when parsing threw NumberFormatException. The handler then reads a field that was never updated. The fields start at 0, and the existing comment says the old value is saved again. So one garbled reply (an error page, an empty body) can probably replace a good stored number with 0. Connection.sendGet already throws on a non-200 answer, and the outer catch means no message goes out in that case. Only the "200 but not an integer" path leaks through.

The fix is to send each message from inside the inner try, right after the successful parse, so a failed parse sends nothing. I prefer this over having the handler check for 0. Zero can be a legitimate value for some fields, and the handler has no way to tell "not fetched" from "fetched zero". Keeping the decision at the point where we know whether parsing worked is simpler. I apply it to all nine threads: highest normal/thinkable, old and new; classement normal/thinkable, old and new; and played times. I also update the field comment to say the message goes out only when a reply parses. The comment in the thinkable-highest thread needs the same update.

The second issue is in the new-game ranking requests. The normal=2 and thinkable=2 classement URLs pass mNormalMax and mThinkableMax as the score, and those are the old game's bests. GameActivity defines TYPE_NEW_NORMAL and TYPE_NEW_THINKABLE, and the score database stores scores by type. So I compute the new-game bests in the same place the old maxima are computed, with Collections.max over getAllScores for each new type, or 0 when the list is empty. Then those URLs use the new values. ScoreDatabase.getAllScores always returns a list, possibly empty, never null, so a size check is enough. The existing null check on normals is harmless and I leave it as it is. I need to make sure the two new max fields exist as members and are assigned before the threads start, since the threads read them.

Edge cases: a reply with surrounding whitespace or a trailing newline still parses, because of trim. An empty body throws and now sends no message. A player who has never played the new game sends score 0 for the new rankings, which matches how the old-game maxima fall back to 0. The fields are still written from worker threads and read on the handler thread. The message send happens after the write, so ordering for a successful parse is the same as before.

I should still check what the handler does with each message. It probably writes to preferences and updates the TextViews. If it also hides a progress indicator or marks loading done on every message, that state would now never clear on a failed reply, and that may need separate handling.

A test should pin three things. First, a non-integer reply sends no message and leaves the saved value untouched, while an integer reply sends exactly one message with the parsed value. Second, the new-game classement requests carry the best score from TYPE_NEW_NORMAL and TYPE_NEW_THINKABLE rather than the old types. Third, an empty score list for a new type yields 0 in the request.